The item catalogue in ItemManager uses names that do not match what it holds. The lookup that returns a Skill template is named as if it found a "stage". The static arrays are also misnamed: the one called skills holds Equipment, stages holds Skill, equipments holds MissionGoods, and mounts holds ComboGoodsData. The doc comments repeat these wrong labels. Anyone reading Role, the battle code or the tests is misled about what each call returns. Rename the lookup, the arrays and the accessor so each name says what it holds, and update every caller. Behaviour must not change.

Role uses ItemManager.findStage(id) wherever it needs a skill template. That covers the "恭喜学会技能" message when a level threshold from Skill.skillTable is reached, the nextId chain walks in the upgrade checks and in the follow-up lookup that uses findOwnedSkill, upgradeSkill, advanceSkill, and building the start skills. It is also used when reading skills back from the stream with copyAt(in.readInt()). In every case the result is treated as a Skill, and its nextId, name or copyAt is used. The name "stage" has nothing to do with that, and it reads like a lookup into level data.

The cause is in ItemManager. The Skill array is a field named stages, with the comment "所有关卡", and it is filled from DataLoader.loadTicks(). The field named skills, commented "所有技能, kind=1", actually holds Equipment from loadEquipment(). equipments holds MissionGoods and mounts holds ComboGoodsData, and both comments name the wrong kind. The clash is worst for skills, because Role has its own skills field that really is Skill[], so ItemManager.skills and role.skills look alike but hold different types.

I will do a straight rename and not add the correct names as aliases next to the old ones. Aliases would leave two names for one thing, and the misleading ones would keep being used. The new names are allSkills, allEquipment, allMissionGoods and allComboGoods, with getMounts becoming getComboGoods and findStage becoming findSkill. The "all" prefix keeps the Equipment array from colliding visually with Role.skills. I am leaving the DataLoader method names alone, even though loadTicks feeding the skill array is unclear. The kind numbers in the comments stay as they are, and only the nouns are corrected. The lookup bodies and return values do not change, so callers get exactly the same objects as before.

Every reference has to move in the same change, or the build breaks. In this class that means all the findStage calls in Role. Elsewhere it means the tooltip code and skill list in Skill, the item branch in BattleScreen, the action-state case that sets this.skill, ScriptRunner2 adding skills to a role, and the candidate filter in the command class that scans the equipment array. It also covers the shop list in MenuScreen that indexes equipments and mounts, the adjustCount, collectByKind, collectPositive and findById calls inside ItemManager, and the two tests. I still need to check what getAllSkills reads from, and whether anything else touches these static fields by name.

No new test is needed, since this is a naming change. The existing tests should keep pinning behaviour through the renamed call. MenuTest expects advanceSkill to turn skill 1 into id 22, leave zero skill points, and leave the template's slot at 0, which proves copyAt returns a copy and does not touch the catalogue entry. BattleTest takes skill 17 as a cleanse template. If both pass unchanged and the project compiles with no old references left, the rename is complete.